Screens across the app set up their top bar by calling initTopPanel with bare numbers, 0 and 2, for the right and left button types. A reader cannot tell what those numbers mean. Every caller should state its intent by name, so the code is readable and harder to get wrong.

In this activity, onCreate calls initTopPanel(R.id.topPanel, "个人中心", 0, 2). Other screens do the same: the settings, password change, feedback, scan, sign list, web view and notice detail screens all pass the literal pair 0, 2. The meaning lives only inside BaseActivity. From the intended names, 0 means the right button is hidden and 2 means the left button is a back button. I am replacing the literals with Constants.RIGHT_TYPE_HIDDEN and Constants.LEFT_TYPE_BACK and adding the import.

I am keeping plain int constants instead of switching to an enum, so the signature of initTopPanel and every caller keeps working. This edit should not change behaviour. I still need to confirm that RIGHT_TYPE_HIDDEN equals 0 and LEFT_TYPE_BACK equals 2, and that Constants defines them. I also need to check other callers that pass different values. A test, or a quick manual check, should confirm this screen still shows a working back button and no right button.